In the appointment date picker, changing the year to the minimum or maximum allowed year can leave the day at a value that month does not have. For example, starting on 2024-02-29 and switching to 2025 confirms an invalid date. Each year change should re-clamp the day to what the month really has.

When the year picker changes to minYear or maxYear, the listener adjusts month_np's min and max so they stay inside the allowed range. After that it only calls updateChoseInfo(), so day_np's range is never recalculated for the new year and month. In a non-leap boundary year, February 29 stays selected. The middle-year branch probably already takes care of the day range, but I still need to check that. The fix is to call updateDayRange with the current month_np value in both boundary branches. That recomputes the valid days, clamps the selected day, and presumably refreshes the chosen info too. I need to confirm updateDayRange does that refresh, so the updateChoseInfo() call can go.

Edge cases: the maximum year may also cap the day, and clamping the month range may change month_np's value before the day is recomputed. Reading month_np.value after the min and max are set handles that. A test should start from 2024-02-29 with a maxDate in 2025, set the year to 2025 with notify, press OK, and expect 2025-02-28.